PopupManager, in the popup package of the base UI component library, still logs through Logger2 from com.lm.components.log. The rest of the codebase is moving to the components' Logger facade. Every log call here should go through Logger instead: strategy invocation, the delayed first main-page invocation, strategy removal, main-page-show expiry, and showing an item. Popup diagnostics should then land in the same logging path as everything else. The messages, tags and popup behaviour must not change.

PopupManager imports com.lm.components.log.Logger2 and calls Logger2.d with the tag "PopupManager" in five places. These are invokeStrategy, the delayed first main-page path that posts tryShowNext after 1000 ms, removeStrategy, the expiry check that drops ON_MAIN_PAGE_SHOW once interval exceeds 4000, and the show path just before item.show(). Many other modules are switching to com.lm.components.log.Logger at the same time, so this file should not be left on the old entry point. That entry point is probably going away.

The fix is a straight substitution: change the import and replace each Logger2.d with Logger.d, keeping tags and message strings exactly as they are. I could add an import alias, as one hook file does with "Logger as ComponentsLog", but here no other Logger import clashes, so a plain import reads better. I am not touching the popup logic. It has quirks: only high priorities set showing, strategies are cleared after each show, and with no signal yet the expiry always removes the strategy. Those quirks are out of scope for a logging switch. Before relying on the change I need to confirm that Logger exposes a d(tag, msg) overload with the same semantics. The other converted files use d, i, w, e (including an e variant that takes a throwable), flush and syncFlush on Logger, which suggests it does.

Every remaining Logger2 reference across the project needs to be found and converted, including Java files, or the old class cannot be retired. For testing there is little to assert beyond compilation. A test driving invokeStrategy, removeStrategy and the expiry check, with log output captured, should confirm that the same tagged messages are still emitted and that strategy handling is unchanged.